The pad course screen misbehaves when its data or layout is refreshed. A course selection that arrives before the list is ready can be silently dropped. Reloading channels leaves duplicate entries. Re-initialising the views stacks extra spacing between grid items. After a rotation the landscape flag can disagree with the real orientation. When loading a further page fails, the page counter stays advanced and the footer never leaves its loading state, so later pages get skipped. These problems should go away: selections should still apply, lists should hold each entry once, spacing should stay constant, and paging should recover after an error.

In the selection path, when a channel/course selection arrives, the inner branch triggers `treeBeanClick` after a 500 ms delay when it can act. Otherwise nothing is recorded. The outer else branch already defers by setting `needSelect` and `selectChannelInfo`, so the inner fall-through should do the same. Then whatever consumes `needSelect` applies the selection once data is in. In `responseCourseChannelList`, `courseChannelBeanList` is only appended to, and the existing comment admits that a second response leaves duplicates for `selectCourse` to search. Clearing before `addAll` makes the backing list match what the adapter receives through `changeDatas(list)`, which is what the comment should say afterwards.

The view-binding method calls `addItemDecoration(new RecycleGridDivider(...))` every time it runs. If it runs again against the same view, the dividers pile up and the gaps grow. I could strip existing decorations first. A simpler fix is to keep the previous `courseFragmentRcyViewPad` reference and only add the decoration when `findViewById` returns a different instance. A freshly inflated view gets exactly one divider and a reused one is left alone.

`changeLayoutByConfiguration` reads the current orientation but never updates `isLandScape`. Other code that reads that field probably sees a stale value after rotation, so I'll set it from `Configuration.ORIENTATION_LANDSCAPE` at the top of the method. In the failure callback, `currentPage` has already been bumped for load-more, and only a toast and `setEmptyNoData` run. When `currentPage > 1` I'll decrement it so a retry asks for the same page again. I'll also call `padCourseFragmentAdapter.changeMoreStatus(3)` so the footer leaves its loading state. What status 3 means still needs checking against the adapter, probably a failed or retry footer. I guard with `> 1` so a failed first page doesn't drive the counter to zero.

Tests should cover these cases. Two consecutive channel responses should leave `courseChannelBeanList` equal to the second list only. Calling the view setup twice on the same view should leave one item decoration. Rotating should flip `isLandScape`. A failed page-2 load should return `currentPage` to 1 and set the footer status. A failed page-1 load should leave `currentPage` at 1. A selection arriving before the data is ready should set `needSelect` and be applied later.